List rows for songs, albums, artists, genres and playlists show only a name, with no cover. The album header already shows a square, rounded cover with a placeholder. List rows should show the same cover in front of the name, so that users can spot items at a glance and the art looks the same across the app.

Today CoverView.bind sets the content description and then builds the whole Coil request inline. It gets the ImageLoader from the application's AppComponent, uses the songs as data, itself as the target, sets the play-icon placeholder and error, and applies square-crop and rounded-corner transformations. All of this uses the view's own context and resources. A list row is a TextView, not a CoverView, so it cannot reuse any of that. Copying the request into the holder would let the two places drift apart.

I'll pull the request-building out into a static load that takes any View, for its context and resources, plus a builder whose target the caller has already set. bind just passes a builder that targets itself. The row holder passes a Coil Target that sets the drawable as the relative start compound drawable, with bounds sized from a dimen. That dimen is a new resource I still need to add. The holder also has to handle a null drawable in showCover.

The test should open the albums tab and wait until a row's start drawable is a bitmap. It should then check that the centre pixel is the embedded red.